The Tuxedo file download routine reads each package into two byte arrays called buff1 and buff2. Those names say nothing about which one holds the 17-byte header (length, serial number, end flag) and which holds the body chunk, so the framing loop is harder to follow than it needs to be. The arrays should get names that say what each one holds, with no change to how packages are read, parsed or assembled.

Right now the receive loop fills buff1 with readFully. It takes the 8-character length from offset 0, the 8-character serial number from offset 8 and the one-character end flag from offset 16. It then reads the body in chunks into a separate 1 MB array, buff2, and writes each chunk into the ByteArrayOutputStream until the length bookkeeping says to stop. With two numbered buffers in play, a reader has to go back to the allocation sizes to tell which is which. That invites mistakes, such as slicing the wrong array, when the framing is next touched. Renaming them headBuf and bodyBuf makes each role plain at every use. The same kind of cleanup is happening elsewhere in the project, where IFCONFIG and SIAConfig become ordinary lower-camel names, so this fits that pass.

I keep the change to a pure rename. I'm not touching the sizes, the offsets, the read calls, the blank-length early exit, the NumberFormatException path that yields null, or the per-package allocation of the body buffer, even though that allocation could move out of the loop. Mixing a behaviour change into a naming change would make both harder to review. Both arrays are local to the method, so nothing else should need updating, though a quick search for stray references to buff1 or buff2 is worth doing. No new test is strictly needed. If one exists for the framing, it should still show multi-package assembly ending on a non-zero end flag, an empty array for a blank length, and null for a non-digit flag.